In the office viewer, the page label stops tracking the document when the previous or next button is used. For example, it keeps saying "1/3" after moving to page 3. The label should always show the page currently on screen, for both documents and slide decks.

OfficeActionListener sends codes 1 and 8 to documentSession.goToPreviousPage() and codes 2 and 7 to goToNextPage(), then returns. Nothing in that path refreshes pageLabel, so the session's current page changes while the text stays where it was. The activity already has updatePageLabel(), and it is probably what sets the label when a document opens. The simplest fix that stays consistent is to call it right after each of the four page moves. The alternative is to have DocumentSession notify a listener on every page change. That is broader, and it would need a look at who else changes pages, for example goto or scrolling. I'm keeping this fix local to the listener.

At the first or last page, the session probably refuses to move. Calling updatePageLabel() anyway is harmless, because it just re-renders the same number.

The test should open a three-page .docx and a three-slide .pptx and check that the label reads "1/3" at open. After clicking next twice it should read "3/3", and after clicking previous once it should read "2/3".